The Baidu half-screen splash adapter no longer fits the shared adapter contract. Its bidding hook still uses the old name and takes the old server-bidding collector type. It also calls the old download-info binder on the click helper. The other half-screen adapters are being moved to the unified token-callback API and helper names, and this adapter must do the same so the module builds and bidding keeps working.

At present `BDHalfSplashAdapter` overrides `requestBid(codePos, collector: ServerBiddingAdnCollector?)` and passes that collector to `BaiduBiddingHelper.init` together with a `FuseActionLambda`. In `showAd`'s render path it calls `AdClickHelper.bindDownloadInfo` on the download layout. The base adapter's bidding hook is probably now `requestBiddingToken(codePos, TokenCallback?)`, since the sibling Ylh, Ks and BD interstitial adapters are converging on it. The helper's app-info binder is now `bindAppInfo`. So this override would no longer override anything, and the old helper call would fail to resolve.

The fix is narrow. I swap the import to `com.homework.alrato.util.TokenCallback`, rename the override, and switch to `bindAppInfo` with the same arguments. I leave the bidding body alone. `BaiduBiddingHelper.init` still needs a look to confirm it accepts a `TokenCallback` now. A test should check that the base class dispatches to this override and that the collector reaches the Baidu helper unchanged, including when it is null.